Several game screens refer to library types through opaque nested names, such as the animation play-mode enum written as `a_2.a_3` and the Box2D contact callback interface written as `c.c.a.s.a.b_2`. Pooled objects elsewhere have the same problem with `t.a_2`. Readers cannot tell what these types are without looking them up. The wanted outcome is that these references read by their meaningful library names, so that a play mode, a contact listener or a poolable object is obvious at the point of use. Behaviour must stay the same.

In this screen, the bow and the enemy bird animations are built with `c.c.a.q.r.a_2` and a play mode taken from the nested enum `a_2.a_3`, using NORMAL for the bow and LOOP for the enemies. The inner `GameContactListener` class implements `c.c.a.s.a.b_2`, which is the world's contact callback, and overrides `a(Contact)`. The code works, but the names say nothing. Anyone reading the loading code or the listener has to chase the types to learn that one is a play mode and the other a contact listener.

My approach is to refer to these types by their descriptive names. The play-mode enum becomes `a_2.PlayMode`, keeping the same NORMAL and LOOP constants. The listener implements `com.badlogic.gdx.physics.box2d.ContactListener`, imported next to the other box2d imports. I am not wrapping anything or adding aliases, because that would leave two names for one type. The same renaming has to be applied everywhere these types are used. That includes the explosion animation and `ContactHandler` in the other screen, and the pooled classes that implement `t.a_2`, which become `t.Poolable`. The library-side declarations also have to carry these names, and I still need to confirm that they do. The callback method names such as `a(Contact)` probably need to keep matching whatever the interface declares.

Nothing should change at runtime. A build that compiles every screen and pooled class is the main check. After that, a quick play session should show that the bow animation still plays once, enemy birds still loop, and contact callbacks still fire.